The point-data class in the charting code is full of explicit casts such as (Point2D) and (ChartPoint) on values read from its point lists. Those lists are already typed, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings. The same cleanup is going on across the project, where magic event numbers and pointless int casts are being tidied up. I'd like this class brought in line so it compiles cleanly without redundant-cast warnings and reads clearly. Nothing about how points are stored, sorted, measured or labelled should change.

Wherever this class reads an element from a point list, it casts the result by hand. In the loops that compute the minimum and maximum extents, the mean and spread of the y values, and the index lookup by x, each element read from points is cast to Point2D or ChartPoint. The same happens in the single-index accessors for coordinates, errors, selection state, parameters and labels. The smoothing-style routine that copies x and y into arrays and writes the results back through setLocation casts the elements of its local list, and the two methods that rebuild the data from nPoints do the same before calling addPoint.

Every one of those casts is redundant. A ChartPoint can be assigned straight from points.get(i), so points is probably declared with a ChartPoint element type. list and nPoints must also be typed, at least as lists of some Point2D subtype. The casts are probably left over from a time before the collections were generic. Now they only add noise and make the compiler or IDE flag the class. The other edits in this cleanup follow the same spirit: Chart, ChartData and ChartToolBar replace the bare event numbers 0, 1, 3 and 4 with named constants on ChartChangedEvent and DataChangedEvent, and SelectionTool drops (int) casts on color components that are already ints.

The fix is to delete the casts and keep each declared local type exactly as it is. I am not changing the variables to ChartPoint where they are Point2D, or the reverse. Where the code only needs getX, getY or setLocation, Point2D is enough. Where it needs getParameters or the x and y fields, it already uses ChartPoint. Widening or narrowing those would be a separate change. Rewriting the index loops as enhanced for-loops would be tempting, but it touches more than the warning and gains little, so I'm leaving the loop shapes alone.

Because of erasure, removing a source-level cast doesn't change the bytecode's checks. The compiler still inserts the checkcast for a generic get, so a wrongly typed element would fail the same way as before. Early returns on an invalid index stay as they are: null, false, an empty string, or a plain return, depending on the method. The compiler is the real guard here. If any of these lists were in fact raw, or typed with something that isn't a Point2D, the build would fail at that line. A clean compile is therefore the main check that the element types are what I expect.

Nothing else should have to change for this file. Callers see the same signatures and results. The only dependency is that the declarations of points and of the lists passed in stay generic. Before finishing, I still need to check how points is declared in the parent or in this class, to confirm the element type.

Existing tests, or a quick new one, should pin down that behaviour is unchanged. Adding points and reading them back by index should return the same coordinates and errors. The index lookup should find a point by its exact x. The extents and the mean and standard-deviation calculations should give the same values for a small known set. Labels, parameters and selection state set through the index methods should round-trip. An invalid index should still give back the default value for each accessor.